When another app starts ours with a voice command in the launch extras, the user should land on the voice results page for that query. Right now the home page can still be drawn on top of those results right after login, so the results seem missing or hidden. The results page should be the only thing visible, with nothing of the home page drawn above it. Opening a movie from the launch extras must keep working. Both cases need a test so this does not come back.

Today `changeFragment` in `BaseActivity` puts the new page into `vod_activity_main_container` with a replace that goes onto the back stack, and does nothing to the page it covers. If that page's view still has an enter animation that has not run yet, which is likely for the home page when a voice command arrives just after login, the view does not vanish at once. It is kept as a disappearing child of the container while that animation plays, and it is drawn above the new page. So the voice results are there but covered.

The smallest fix is in `changeFragment` itself. Before the transaction, I look up the fragment currently shown in the container and call `clearAnimation()` on its view, so the replace removes it right away. I check both that a fragment is shown and that its view is not null. I choose this over turning off transitions for the whole transaction or changing each caller, because the trouble is only the covered page's leftover animation, and every page change goes through this one method. The doc comment should say why this is needed.

The test should recreate the real sequence. `launchIntent` in `TvJobsTest` keeps the plain intent for tests other than the launch-extras one. For that test, the first launch, when `page()` is still null, carries a `CmdDatas` of type 1 with the text "繁花" under the cmd data type. The second launch carries the play type with 203, as before. After `loginPaid()`, the test waits for `VoiceResultFragment` showing "繁花" and "1/1". Then, through reflection on `ViewGroup.mDisappearingChildren` of the container, it checks that nothing is left to draw above the page. That list pins down the exact failure, which a page-type check alone would miss. After a second `launch()` it expects `MovieDetailsPage` with "狂飙 第1集".

Because this test now launches twice, state left over between launches matters more. `AppTest` already resets `AppConfig` to act like a new process. I also set `EventBus.instance` to null there, so an event bus that probably holds state from the activity before (such as the back-stack depth) is not carried into the new one.